The bank-card result collector updates the view model's UI state through a one-letter method, `h`, on `uiState`. A reader cannot tell from that name whether the state is set right away on the current thread or posted for later. That matters here because each branch relies on ordering: loading is cleared first, then a card-added, 3DS-confirm or error state follows. The calls should use the standard, readable LiveData method names, so the intended synchronous behaviour is obvious. Behaviour must stay exactly as it is. Matching collectors elsewhere in the app need the same treatment.

Today every outcome in `BankCardResultCollector` goes through `owner.uiState.h(...)`. Each of the three cases first pushes `DisplayLoading(false)`. On a `Success` it then pushes `CardAdded2`, `Confirm3DS5` or `DisplayErrorMessage` with `R.string.technical_error_message`. A `Failure` is handed to `BankCardViewModel.onBankCardError`. The logic is fine. The problem is that `h` says nothing about its semantics, so anyone reviewing threading or ordering has to go and look it up.

I read `h` as LiveData's synchronous setter. In the sibling collector `SortedListCollector`, one call deliberately uses `i` instead of `h`, and that one becomes the posting variant. That pairing is probably consistent across the project, so here every `h` becomes `setValue`. I want a plain one-to-one rename, not a switch to `postValue` everywhere. Posting would defer the updates and could merge the loading-off and result states into a single observed value. That would change what the fragment sees.

Edge cases stay untouched. In cases 0 and 2, the card-added flag is still true when either `isNewPaymentMethod` is set or `previousPage` equals the add-card page, and otherwise it falls back to the collector's own flag. Case 1 still uses only the owner's flag. In case 2, a false success with a non-empty `str` still leads to `Confirm3DS5`. A null or empty `str` still gives the technical error message. Because `setValue` must run on the main thread, I should confirm the flows are collected on the main dispatcher. The calls were synchronous before, so this is likely already true.

Other files need to change with this one. `uiState` must be typed so that `setValue` resolves. That is probably `MutableLiveData` or a subclass such as `SingleLiveEvent`, and the field declaration in `BankCardViewModel` still needs a look. Other collectors get the same rename: `SortedListCollector`, `PaymentResultCollector`, `MarketingCodesCollector`, `ServiceResultHandler` and `AccountResultHandler`. Some of them also need a `MutableLiveData` import where a local variable was typed with an unclear name. Some `h` calls remain in `ServiceResultHandler`, for example on `owner.viewState`, and should probably be converted too for consistency.

A test should pin the order and content of emitted states for each case. For a successful case 0 with flag true, an observer must see `DisplayLoading(false)` and then `CardAdded2` with the expected boolean. A false flag must give `DisplayLoading(false)` and then the technical error message. In case 2, the non-empty-string branch must yield `Confirm3DS5` carrying that string. A `Failure` must still reach `onBankCardError`. Running with an instant-executor rule confirms each value is delivered synchronously and in order, which is exactly what the rename is meant to make visible.